When the call screen (AppelActivity) is recreated, for example after a rotation, it should still show only its single step. Today recreation may stack a second copy of the fragment on top of the restored one. That breaks back navigation and leaves duplicate fragments on screen.

AppelActivity probably adds its fragment in onCreate without checking savedInstanceState. On recreation the FragmentManager restores the existing fragment and back-stack entry, and then the activity commits another transaction on top of them. That gives two fragments and two back-stack entries. The fix in the activity is to commit the initial fragment only when savedInstanceState is null. Other screens (VisitActivity, RdvActivity, AnnulationAppelActivity, RemoveDemandActivity) follow the same pattern and are fixed alongside. Each gets a test elsewhere that recreates the screen and checks its back-stack count.

Here in LoginMenuTest I reach the call screen the real way. I log in, tap action_tel on AppointmentActivity, and build AppelActivity from the started intent through an ActivityController. I call recreate(), then idle the main looper so pending fragment transactions run. The test asserts exactly one back-stack entry and exactly one fragment in the support FragmentManager. Checking both catches a duplicate fragment even when it was added without going on the back stack. The new ActivityController import supports this.